A Via header with a bare rport (no value) makes getRport throw NumberFormatException when it should report that no port is known. Also, replacing the sent-by part of an existing Via can leave stale IPv6 and address state behind, so the updated header is inconsistent.

Today getRport hands the parameter value straight to Integer.valueOf, and the comment even concedes that the empty value of a bare rport throws. A bare rport is what a client sends to ask for the port to be filled in, so it is a normal case. It should give -1, the same as when the parameter is absent. I check for an empty value after trimming and also parse the trimmed string, so stray whitespace no longer breaks it. A real non-numeric value still throws NumberFormatException, and I keep that.

In the method that parses a new value through a temporary HeaderVia, only transport, host, port and protocol are copied. isIPv6Ref keeps the old value, and addr, probably a cached address, still points at the old host. I copy isIPv6Ref and reset addr to null. Tests should cover a bare rport, " 5060 ", and switching an IPv4 host to a bracketed IPv6 one.